On the code-login screen, requesting a verification code more than once can leave two countdowns running, so the button's timer skips numbers and finishes early. Malformed server replies also fail silently. The countdown should always tick once per second, and a bad reply should show "获取数据错误".

Today, when the get-code request succeeds, the success branch posts MSG_WHAT to mHandler with a one-second delay to drive the countdown on the button. Nothing clears a tick that is already queued. If a second success arrives while one is pending, two tick chains run and the count probably drops twice per second. I could guard the request with a "counting" flag, but clearing any pending MSG_WHAT right before posting is simpler. It keeps exactly one chain alive no matter how the request is triggered, and it leaves other messages alone. RegistActivity and FindPassActivity get the same fix. They also gain an onDestroy that clears the handler, so this activity's teardown still needs a look.

The JSONException catch only prints the stack trace, so the user gets no feedback. I will toast "获取数据错误", matching LoginActivity. A test should start two successful code requests back to back and check that the count drops by one each second. A second test should feed malformed JSON and expect that toast.